Building a TransUnion pre-qualify request fails with a NullPointerException when the applicant's first housing detail has no current-residence flag. Such an applicant should still get a request, with the residence treated as current, because a missing flag should not block the offer.

At present, setCurrentResidence defaults to "current". If housing details are present, the code takes the status from the first entry and then calls getCurrentResidence().equalsIgnoreCase("N") on that entry. When the flag is null, that call throws, so the whole pre-qualify request fails. The existing comment even records this as the behaviour. What I want instead is for a null flag to behave like any value other than "N" and leave the default "current" in place.

The smallest fix is to flip the comparison to "N".equalsIgnoreCase(...). That returns false for null and needs no separate null check. An explicit null guard would work too, but it is longer and gives the same result. The case-insensitive match on "N" stays as it is, and so does reading only the first entry. I am also updating the comment. The test should send an applicant whose only housing entry has a status but no flag, and it should assert that sendPreQualifyOfferRequest returns a product list instead of throwing.